Echo strength with distance is not monotonic. Just past 8 blocks an echo jumps from 0.85 back to nearly full strength and only then fades, so faces slightly farther away look brighter than closer ones. Strength should keep decreasing with distance down to the existing floor.

Today getDistanceEchoMultiplier returns 1.0 up to 6 blocks and 0.85 up to 8. Past that it computes 1.0 - (distance - 8) * 0.08, clamped to a floor of 0.18. At 8 blocks it returns 0.85, but just above 8 it returns about 1.0, so the curve jumps upward. The cause is that the fade starts from 1.0 instead of from the 0.85 plateau. I could clamp the fade with a min against 0.85. That would leave a flat stretch and hide the mismatch rather than remove it. Starting the linear fade at 0.85 keeps the curve continuous at 8 blocks, keeps the slope at 0.08 per block and keeps the 0.18 floor.

With the new start, 12 blocks gives 0.85 - 4 * 0.08 = 0.53 instead of 0.68, and the floor is reached at 16.375 blocks instead of 18.25. The doc comment needs these figures too. In the scan test, the face at 12 blocks must expect 0.53. The faces at 7 blocks (0.85) and 20 blocks (floor 0.18) keep their expected values, and the test should go on pinning all three points.